Logging calls into the photomovie util go through a class called e_2, with methods named c and d. Nobody can tell from a call site what the class is or at what level it logs. Call sites like the onPrepare callbacks in SortFragment should name a readable logger and a clear level, so logs are easier to follow and maintain.

In SortFragment, both player-prepare callbacks, the a(c_2 player) overrides, log "onPrepare error" under the tag "onPrepare" through e_2.c. The import is com.hw.photomovie.util.e_2. The class name says nothing, and neither does the method letter. The other call sites I'm updating follow one pattern: e_2.c becomes MLog.i and e_2.d becomes MLog.e. So the level each old letter meant carries over unchanged.

I'll swap the import to com.hw.photomovie.util.MLog and switch both calls here to MLog.i. The tag and message text stay the same. I'm not bumping these to error level, even though the text says "error". That would be a separate decision, and keeping the current mapping means the log output stays the same. The util class itself must expose MLog with i and e, and every other e_2 call site across the project has to move too, or the build breaks. No behaviour is expected to change. The main check is that everything compiles and the log level and text at each call stay as before.